The message handler for the bubble game keeps the index it reads from each message in a local variable called `tmp`. That name says nothing about what the value is, which makes the long switch of bubble steps, the failure case, the next-bubble start and the progress label hard to read and review. I want that local variable to have a name that says it is a bubble index, used consistently in every case. Behaviour must stay exactly the same: the same bubble moves, the same checks and the same progress text.

Today `handleMessage` declares a single `int tmp` at the top and reuses it in almost every case. Each of those cases unboxes `msg.obj` into it. Cases 1 to 7 use it to call `moveBubbleTo` with the next step, and cases 2 to 7 first check that `activity.bubbleType[tmp]` is above zero. The input-lock case uses it to hide `bubbleViews[tmp]` before playing the failure sound. Case 9 compares it to `wordCount - 1` to decide whether to call `startBubble(tmp + 1)`. Case 12 clears the drawable of `bubbleViews[tmp]`, and case 40 uses it to build the "n/total" progress text.

The problem is only readability. In every one of these places the value is the index of a bubble, or of the word that bubble carries. The name `tmp` hides that, so a reader has to trace back to the comment about `msg.obj` carrying an Integer index to understand lines like `bubbleType[tmp] > 0`. I will rename the variable to `bubble`. Then `activity.bubbleType[bubble]` and `activity.bubbleViews[bubble]` explain themselves, and the chain of steps in cases 1 to 7 reads as "move this bubble on".

I could go further. I could declare a fresh local inside each case, or pull the repeated `(Integer) msg.obj` unboxing into a small helper. Either would change the shape of the method, and I want this change to be a pure rename that is easy to verify. So I keep the one shared declaration and change only its name. The existing comments, about the required Integer index and about the chain of cases 1 to 7, already describe the contract and stay as they are.

Case 40 needs some care. It does `(++tmp)` inside the text it builds, so the local itself is incremented. After the rename this becomes `(++bubble)`. That is still just a local increment used for the label, so index 2 of 10 words still shows "3/10", as the comment says. Nothing else reads the variable after that increment in that case. In case 40 the value is arguably more of a word index than a bubble, but it is the same index space that case 9 compares against `wordCount - 1`, so one name across all cases is reasonable. Every case that unboxes `msg.obj` still does it the same way, so a message without an Integer there still throws just as before.

Parts of the switch are not covered by the edited regions, including cases 10, 11, 13 and the ones after it. I still need to check that none of them refer to `tmp`. If one does and I miss it, the build fails because the old name is gone, so the compiler will catch it. I should also make sure that no other local or field called `bubble` is already in scope in this method, which would shadow it or clash. Nothing outside this method should be affected, because the variable is local.

Since behaviour is meant to be identical, a test should pin down the existing effects rather than anything new. For example: sending message 1 with an index moves that bubble to step 2 and increments `correctCount`. Messages 2 to 7 move the bubble on only while its `bubbleType` is positive. Message 9 starts the next bubble only when the index is below `wordCount - 1`. Message 12 clears the right view. Message 40 with index 2 and 10 words sets the progress text to "3/10".